The app fails when deployed in Tomcat, and it fails worst when the deployed classes directory has a space in its path. Looking up property files from the classpath root, and reading app.properties, ends in a NullPointerException: the class loader finds nothing under the names used today. When the root can be found, a path with a space in it still points at a folder that does not exist. The app should find its property files and app.properties under Tomcat, including through paths with spaces. If nothing matches, it should return an empty or null result instead of crashing.

Today getFAWConfiguredDbNames and getPropertyVal ask the context class loader for getResource("/") and call getPath() on the result. A ClassLoader does not treat a leading slash as the root the way Class.getResource does, so under a webapp class loader this probably returns null and getPath() throws. The same mistake is in the properties.load call that passes "/app.properties" to getClassLoader().getResourceAsStream. That returns null, and load then throws. A second issue is that URL.getPath() keeps percent-escapes, so a space arrives as %20 and new File points at a folder that does not exist. listFiles then returns null, and findFAWDBConfigNames and findndPropertyValues would hit a NullPointerException in their for loops.

I'll ask for getResource("") and guard against null. I'll turn the URL into a path with URI.create(root.toString()).getPath(), which decodes the escapes. URLDecoder would wrongly turn '+' into a space, and URL.toURI() throws a checked exception I'd have to handle. If root is null I fall back to new File(""). listFiles on that should probably give null, so both find methods return early with their empty list or null value. The resource name loses its leading slash: "app.properties". DMPIntegrationConfiguration passes "/app.properties" to readPropertyFromClassPathResource, so it needs the same fix there. I still need to check how that method resolves the name. I also need to check how DMPIntegrationUtils handles a null response from the DMP manager, since these lookups feed into it.

The test should run the app as deployed, with WEB-INF/classes reached through a directory whose name contains a space. It should confirm that geFAWRestServiceDMPCompBaseUrlProps returns the expected rest.analytics.host mapping. It should also check that an unreachable DMP manager gives null rather than an exception.